MediaLink keeps the source file path of a status in a field called title. Every reader, such as the save listener and the adapter's thumbnail loader, needs comments explaining that "title" really means a path, which is confusing. Rename it to path so the code says what it holds.

Right now WhatsappSaveListener.onClick reads item.title as the full source path. It takes the part after the last slash as the file name and builds the source File from it. WhatsappAdapter hands getTitle() to Glide for the thumbnail. The constructor parameter is also called title. So the name misleads everyone who touches it, and the comments exist only to correct that. It matters most because the adapter also has a titleText view, which is something else. Changing only the comments would leave the trap in place. I want the field and accessor to carry the meaning themselves.

I'll rename the field, the constructor parameter and the accessor in MediaLink, then update the listener, the adapter's Glide call and the comments that speak of the "title path". The uri field and the .mp4 check stay as they are. The test that compares items.get(0) against the expected JPG path has to read path. Other callers of getTitle or .title probably exist and still need a search.